Some local variable and parameter names no longer say what they hold. The copied set of evaluated ride codes is called `set2`, and the stations request parameter is called `timestamp` when it actually carries a horizon. Rename them so readers aren't misled, and leave behavior exactly as it is.

In the preferences helper, the method that records an evaluated ride reads the string set under PREF_KEY_RIDE_EVALUATED with an empty HashSet as the default. The set returned by getStringSet must not be modified, so the method copies it into a new HashSet, adds the code and writes the copy back with apply(). The copy is named `set2`, which tells a reader nothing. Renaming it to `copy` makes it obvious why the second set exists, and the existing comment already calls it a copy. I don't restructure anything else. The defensive copy has to stay, because editing the returned set directly can make the persisted value go out of sync.

In GetStationsRequest, request takes a string the API treats as a horizon, but the parameter and its doc comment call it a timestamp. I rename both. The value still goes to getStations together with QUCIT_APP_KEY, unchanged. Some call sites may pass the argument by name, so I probably need to check them. The API interface's parameter name may also still say timestamp and deserves a look. Since nothing behaves differently, existing tests only need to keep passing. A small test that adding a code already in the stored set leaves the set unchanged would be cheap to add, though.